In MainDataManager, the two methods that save and read the main activity's advert keep their preferences key in a local variable named key_save_advert_for_card. The stored value is actually "key_save_advert_for_main_activity", so the name misleads readers into thinking the card advert is involved. Rename it to match the value, with no change in behaviour.

Right now saveAdvertForMainActivity and getAdvertForMainActivity each declare a local String called key_save_advert_for_card whose value is "key_save_advert_for_main_activity". The save method removes that preference when the response is null, and otherwise stores the object serialized with XmlUtil.Object2XmlString. The get method reads it back and returns null for an empty string. The behaviour is correct, but the variable name looks like it was copied from the card advert code. Anyone searching for the card key would wrongly land in these methods.

I'm renaming the local to key_save_advert_for_main_activity in both methods and leaving the string value exactly as it is. Pulling the key out into a shared constant is probably cleaner, but that is a bigger change than a naming fix needs. Keeping the literal unchanged matters: already-stored adverts must still be found after upgrade. A save-then-get round trip test should pin that the key is unchanged and that a null save clears the stored value.